SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 24. The API level behind each number is not obvious to a reader. Each check should name its platform release, with every device seeing exactly the behaviour it sees now.

In the search bar, the layout params use setMarginStart and setMarginEnd when SDK_INT is at least 17. Otherwise they fall back to fixed left and right margins of the same size. The literal 17 only makes sense with the nearby comment. The same bare-number pattern shows up in many places: 11, 12, 17, 19, 24, 29, 34 and others. I want each one to say which release it means, so I'll swap the number for the matching Build.VERSION_CODES constant. Here 17 is JELLY_BEAN_MR1.

This is a pure rename, so the work is getting the mappings exact. 16 is JELLY_BEAN, 19 is KITKAT, 24 is N, 29 is Q and 34 is UPSIDE_DOWN_CAKE. I keep every operator as it is. The "> 11" and "> 10" checks stay strict and use HONEYCOMB and GINGERBREAD_MR1; I don't rewrite them to ">=" forms. The constants are compile-time values, so behaviour doesn't change. Nothing new needs testing, but existing tests should still pass on both sides of each boundary. The remaining files still need a look for leftover literals.